A sound loaded from a URL plays correctly the first time, but playing it again does not give the whole sound once the clip is longer than the audio reader can rewind. Every play of the same sound object should deliver the full clip, however long it is.

My guess is that a URL-based SoundObject keeps one stream open and tries to rewind it before each play. That works only while the data fits in the reader's rewind buffer, which the test comment puts at 8 KB. A 16-bit mono clip of 20000 frames is about 40000 bytes, so the rewind probably fails and the second play comes out empty or cut short. Short clips hide the problem. I still need to read SoundObject to confirm this. Raising the mark limit would only move the threshold. Reading the whole clip into memory would work, but it costs memory for every long sound. Opening a fresh stream from the URL on each play avoids both problems, so I will do that.

The test writes a temporary WAV of 20000 frames at 8000 Hz, 16-bit, mono. It builds a SoundObject from the file's URL, calls play twice, and waits on DiscardMixerProvider for two playbacks. It checks that both report 20000 frames, so a truncated second play fails too, not only a missing one. It compares against the played-list size from before the plays, so it doesn't depend on earlier tests.